The reward-video load callback copies the continuation field into a local variable in both the failure and success paths before resuming it. This adds noise and reads awkwardly. It should resume the field directly, with identical behaviour, in line with the other ad load listeners.

Right now RewardLoadCallback copies this.continuation into a local Continuation<TTRewardVideoAd> twice. One copy sits in the error path, after the AdReporter event is reported. The other sits in the loaded path, after the bidding report. Each copy is followed by resumeWith, called with null on error and with the ad on success. The local holds no extra value: it is read once, right away, and nothing between the copy and the call reassigns the field. The full-screen and feed listeners are being cleaned up the same way, so these callbacks will read the same.

I'll call this.continuation.resumeWith directly at both sites. The existing comment stays, and the arguments and their order relative to the reporting calls stay the same. I'm keeping the this. prefix because it makes clear this is the field. This is purely a refactor, so no new test is needed. Any existing test should still find the continuation resumed with null on error and with the ad on load.